The image picker in WechatDetailsMore launches the picker and checks its result using a bare 188 literal in both places, and the Javadoc repeats that number. Replace the magic number with a named request code so the launch and the result check cannot drift apart.

Right now selectedImg() ends its PictureSelector chain with forResult(188), and onActivityResult only handles the picked image when RESULT_OK is returned and requestCode == 188. The number is typed out twice plus once in the Javadoc, with nothing tying those spots together. If someone edits one of them, picks silently stop reaching the branch that reads PictureSelector.obtainMultipleResult(data).

I'd rather reference PictureConfig.CHOOSE_REQUEST than add a private constant in this activity. It is the picker library's own request code and probably already equals 188, so behaviour should not change. That is still worth a quick check against the library version in use. I need to confirm PictureConfig is imported in this file. I'll update the Javadoc to name the constant. The RESULT_OK guard and the single-selection get(0) read stay as they are. A test should check that a successful pick under this request code still reaches the image-path handling, and that any other request code is ignored.